The timetable adapter's constructor calls its list parameter `featured_List`. That name has nothing to do with timetable rows, and it does not match the `row` field the list is stored in. The parameter name should say what it holds, so the constructor is easier to read and maintain.

The `Timetable_adaptor` constructor takes an `Activity` and a `List<HashMap<String, String>>` named `featured_List`, and assigns it straight to `this.row`. The name is misleading: nothing about a "featured" list applies to timetable rows. The mixed casing also breaks with the field it feeds. I'll rename the parameter to `row` so it matches the field, and keep the assignment `this.row = row`. The explicit `this.` is already there, so the field and the parameter stay apart. I prefer this over a new name like `rows`, because matching the field is the usual constructor idiom. I'm touching only the name, and the names I'm changing in other files are just as local.

Behaviour stays the same. The caller's list reference is still kept as-is, as the doc comment says. The parameter type is unchanged and parameter names don't affect the signature, so callers don't need to change. The try block, inflater setup and prefs lookup stay as they are. No new test is needed. A compile and a quick check that the timetable list still renders and still updates after notify calls is enough.